Across the rewards networking code (the Retrofit interface, the repository that calls it, RewardsService and the pass-through repository over that service), RxJava's Maybe is imported under the alias j_2. Every signature and even some doc comments therefore read "j_2<...>". The name is unclear and says nothing about what the methods return. I want these files to refer to the type by its real name, Maybe, in code and in comments. Behaviour and public signatures should stay exactly as they are. The point is that the code becomes readable and searchable, and new code stops copying the alias.

Today every method in RewardsService forwards to a single call on rewards4.RewardsRepository and returns the result unchanged. The return types are written as j_2<TxBalance>, j_2<RewardsSummaryResponse> and so on, because the file imports io.reactivex.Maybe as j_2. The same alias appears in the repository that wraps RewardsApi calls in invokeApiCall and maps the result. It also appears in the thin repository over RewardsService and in the RewardsApi interface itself, where the Retrofit methods return j_2<Response<...>>. The Factory comment in the service and the class comment on the pass-through repository also say "j_2", so even the prose repeats the alias.

The problem is only readability. The alias is unclear, it hides the fact that these are RxJava Maybe streams, and it makes a search for Maybe usages miss this whole chain. A Kotlin import alias is only a compile-time name. It resolves to the same type, so the compiled signatures are already io.reactivex.Maybe. Nothing at runtime depends on the alias.

The lightest fix is to import io.reactivex.Maybe plainly and spell Maybe wherever j_2 appears. I considered leaving the alias in the API layer and cleaning up only the service. I rejected that because an alias is file-scoped. Each file declares its own, so fixing one file leaves the others with the same clutter, and the four files read as one chain. A typealias would keep an extra name where none is needed. Dropping the alias everywhere at once is the most consistent choice. I also update the comments that mention j_2 so they say Maybe, because a comment naming a type that no longer appears would confuse readers.

For edge cases, I have to confirm that none of these files already imports another type called Maybe or declares something with that name. If one does, the plain import would clash or shadow it. The imports I touch only bring in model classes, the repository or service, ApiConfig/ApiService and retrofit2.Response, so a clash seems unlikely, but I'll check the parts of the files I'm not editing. Callers in other files probably never saw j_2, since aliases don't leak across files, so their code should not need to change. Other files elsewhere in the project may use the same alias. Those would need a search, but they are independent of this change. While in the Factory comment I also notice that it says getSummary calls getRewardsSummary2, while the code calls getRewardsSummary. That mismatch is worth a separate look.

As for tests, this change must not change behaviour, so the main check is that the project compiles and the existing rewards tests pass unchanged. If anything should be pinned down, it is that the public methods, such as getBalance, getSummary, getProgramDetail and getLoyaltyCards, still return io.reactivex.Maybe with the same element types. It should also be confirmed that the forwarding, for example getBalance reaching getRewardsTotalEarned, still emits what the repository emits. A test that stubs the repository and subscribes to one or two service methods covers that without caring how the type is spelled.